Several DAO test classes (GadgetDAOTest, AssociatedIdentityTest, ClusterSynchronizationDAOTest) each carry the same private helper that runs a PrivilegedAction through RssBrokerUtils.doInTransaction with TransactionPropagation.REQUIRED. WidgetServiceBeanTest spells that call out inline. The copies can drift apart, and each test has to import the transaction utilities itself. The tests already share a setup helper class for contexts and application descriptors. Running a block in a required transaction should live in that one shared place, so every test uses the same wrapper and the per-class copies go away. Test behaviour must not change.

Right now GadgetDAOTest declares its own static generic inTx that passes a PrivilegedAction straight to RssBrokerUtils.doInTransaction with TransactionPropagation.REQUIRED and returns the result. Every write in the class goes through it: store, which dispatches each entity to the matching dao.store overload, and addApplication. So do the deleteUserPref and delete blocks, and the block that stores the twin Gadget inside a try. AssociatedIdentityTest and ClusterSynchronizationDAOTest have identical copies. WidgetServiceBeanTest calls RssBrokerUtils directly with anonymous PrivilegedAction classes.

The need is plain duplication. All these tests already lean on Apps for building contexts and descriptors, so that class is the natural home for a public static generic inTx with the same signature and body. I won't add a base class, because the tests share setup only through static helpers and nothing suggests inheritance. Leaving RssBrokerUtils calls inline would keep the transaction-utility imports scattered across every test. Once the helper lives in Apps, GadgetDAOTest drops its private method and its imports of RssBrokerUtils, TransactionPropagation and PrivilegedAction, and each call site becomes Apps.inTx. The lambdas stay as they are and still target PrivilegedAction, so overload resolution and return types don't change. That matters for the int result of the purge query in AssociatedIdentityTest and for the byte[] in WidgetServiceBeanTest. I still need to check that GadgetDAOTest can reach Apps without an import, probably because it sits in the same package. If it can't, it needs one.

Edge cases are few, because propagation stays REQUIRED and the body is the same. Any exception thrown inside the action, such as the expected failure when the twin Gadget is stored, should surface exactly as before. The test that catches it depends on that.

The other test classes get the same treatment in this same pass: remove their copies, drop the now-unused imports, and in WidgetServiceBeanTest swap the direct calls for the shared helper. No new test is needed. The existing suites passing unchanged is what pins down that the shared wrapper behaves exactly like the local ones did.